When a certificate store holds more than one entry, such as a PFX file with the company key followed by a CA certificate, Token reads the dates, name and CNPJ from the last alias instead of the signing certificate. A second PKCS#11 token opened in the same JVM also ends up reading the first device's store. Both should report the certificate that is actually used to sign.

Today the alias loop runs to the end of keyStore.aliases(), so alias ends up as the last entry. doPrivateKey() probably picks the first key entry. In a PFX where a CA certificate is stored after the key, the validity dates and identity data therefore come from the CA certificate. I stop the loop at the first alias for which isKeyEntry is true. A store with no key entry still falls through to the last alias, and an empty store still leaves alias as "" and hits the NullPointerException that the comment describes. I update that comment to match. The PKCS#11 path has a separate cause. addProvider ignores a provider whose name is already installed, so KeyStore.getInstance("pkcs11") returns the store of whichever provider was installed first. A second token therefore logs in against the wrong device.

For the PKCS#11 case I pass the configured provider to getInstance directly. That is simpler than removing and re-adding providers by name. The tests should cover two cases. The first is a PFX with a trailing certificate entry, checking that the name and CNPJ come from the key's certificate. The second is two SoftHSM2 tokens, each with its own cfg, loaded in one JVM, each returning its own certificate.